The promotions screen no longer builds against the current shared code. The view extension helpers now live in a different package, and the binding helper it used is gone. The base fragment exposes the title differently. The promotions adapter takes click handlers in a new form, and several promotions view model members have new names. Please update the screen to the current APIs so the module compiles again. Its behaviour must not change: promotions load on every view creation, the apply bar shows or hides correctly, the alert dialog appears, and clicks reach the view model as before.

Today the fragment imports observeNonNull, requireBinding and setVisible from the old extensions package. It wraps its nullable binding with requireBinding, overrides a title property with an empty string, and wires the adapter through setOnItemClick and setOnSecondaryClick. Inside the view model scope block it observes applyEnabled and dialogEvent and calls loadCartPromotions. Both the navigation and retry clicks call emitError. Every one of those names now fails to resolve, so the likely cause is that the shared modules were renamed around this screen. Nothing in the screen's own behaviour is wrong.

I move the two surviving helpers to app.extensions and drop requireBinding. I don't want to bring back a helper just for one getter, so viewBinding becomes a checkNotNull with a message saying the binding was read outside the view lifecycle. That keeps the documented contract that it is only valid between onCreateView and onDestroyView. For the title I override getTitle2 and return an empty string. The name is unclear to me, but I follow what InjectingFragment now asks for rather than guessing at something else. The adapter handlers become plain property assignments. The view model calls map to selectPromotionDetail, isApplyButtonEnabled, alertDialog, getAllPromotions and showError. The secondary click still selects the detail and then logs the view.

One subtle spot is the name alertDialog. The fragment has its own private alertDialog field, and the view model now has a member with the same name. Inside the scope block the view model is the innermost receiver, so its member should win. The fragment's field is an AlertDialog and has no observeNonNull, so a wrong resolution would fail to compile rather than misbehave quietly. The retry listener still has to be set after the close listener, as the existing comment says.

A test should check these things. Reading viewBinding after onDestroyView throws with the new message. Tapping a promotion calls onPromotionSelected. A secondary click calls selectPromotionDetail and logPromotionViewed. The retry and navigation clicks both call showError. The bottom container toggles between VISIBLE and GONE with isApplyButtonEnabled. getAllPromotions runs again when the view is recreated.